The privacy agreement dialog cannot be reached from the qcsc React Native pages: when a script calls it, nothing on the native side answers. Pages need to show the agreement when a new privacy version comes out, and get back whether the user agreed, so they can go on.

The native module for the privacy agreement dialog exists under the dialog package. QcscNotCorePackage builds the list of native modules in createNativeModules, and it adds the fee remind, flight, plane preview and home half card modules, but it never adds QCSPrivacyAgreementModule. Because of that, JS has no way to call showPrivacyAgreementDialog. The fix is to import the module and add it to that list, built from the same reactContext as its neighbours. I won't register it through a separate service-loader package, since this package already gathers the qcsc modules.

The module reads the user config and asks LawDialogUtils whether a dialog is needed. If a privacy dialog is already up, it resolves false. If there is no current activity, it probably resolves true, and the test should confirm that. The test should get the module from the package by its name, QCSPrivacyAgreementModule. It should then check four things: a new privacy version opens the dialog once, a second call while the dialog is up gives false, confirming resolves true, and the agreed version is not asked for again.